Network calls in the gift dialog, and in several activities, are held in raw `Call` variables before being handed to `SnsRepository.execute`. This produces raw-type and unchecked warnings. It also means the compiler never checks that the callback's data type matches what the endpoint returns. Each call site should state its response type, so that a mismatch between endpoint and callback fails at compile time.

In this dialog there are three service calls: `canGiveGift` sent with `HttpSuccessCallBack<Object>`, `giftList` with `HttpCallBack<List<Gift>>`, and `balance` with `HttpSuccessCallBack<UserBalance>`. Each one is stored in a raw `Call` before going to `execute`. Because the type is raw, generic checking is switched off. A callback could ask for `UserBalance` while the endpoint returns something else, and nobody would know until run time. Probably the service interfaces already declare `Call<ApiBean<T>>`, and the payload type is wrapped in the shared envelope, so the declared type only needs to carry that information through.

I plan to declare each variable as `Call<ApiBean<X>>`, with X matching the callback type, and to import `ApiBean`. I could inline the call expression into `execute` instead, but keeping the named variable leaves each site close to how it reads now. I will give the same treatment to the other screens, including CompletionActivity, SMSAuthentication, LoginSmsActivity and InitCertificationActivity. For the log calls I use `Object`, and where the callback type is inferred from a lambda I check what it needs to be. Nothing should change at run time. The real test is that everything compiles without raw-type warnings, which requires the interface return types and the signature of `execute` to agree. I still need to confirm both. If they do not agree, the build exposes a genuine mismatch that should be fixed rather than cast away.